The JWS and JWT configuration classes carry small code-quality blemishes. There are redundant intermediate variables, unnecessary casts, a fully qualified Date where the simple name works, and a magic split limit that repeats the part count. Clean these up without changing behaviour so the signing and verification code is easier to read and maintain.

In JWSConfiguration's serialization path, modelJwsObject is copied into a local wrapperJwsObject of the same JWS type only so getInternalJwsObject can be called on it. The alias adds nothing, so I call the method on the parameter directly. In the parsing path, the token is split on dots with a literal limit of 4, and then the length is checked against TOKEN_PARTS_COUNT. The 4 really means "one more than the expected part count". I express it as TOKEN_PARTS_COUNT + 1 so the two numbers cannot drift apart. A token with extra dots still yields more parts than expected and is rejected, and one with too few is rejected as before.

The same tidy-up applies in JWTConfiguration. I drop the alias and its cast, along with the casts on getHeader and getJWTClaimsSet, and use plain Date. Behaviour should not change. Existing tests for well-formed tokens and for tokens with too many or too few segments should keep passing unchanged.